RatingFragment spells out the response body type by its full package path, okhttp3.ResponseBody, both where it casts the event payload and in the parser's signature. The sibling fragments do the same, with View written out in full as well. This makes the code noisy and inconsistent. The fragments should use the plain simple type names instead, and nothing they do should change.

When RESPONSE_GET_RATING arrives, RatingFragment's onMessageEvent casts event.link to okhttp3.ResponseBody and hands it to parseRatingList, whose parameter also carries the full package name. Behaviour is fine. The inline qualification is only clutter, and OnlineContestListFragment and AddWorkToOfflineContestFragment write their types the same verbose way, so I am tidying all three together. I will use plain ResponseBody in both places in this file. Nothing else in the method or the parser changes.

For the short name to compile, the file needs an import of okhttp3.ResponseBody. If none is there yet, I add one. I also need to check that no other ResponseBody, such as a class in the project's own packages, is already imported. If one is, the cast would silently bind to the wrong type, and since event.link is untyped, that would only fail at runtime with a ClassCastException. There is no behaviour to test. A clean compile and a quick load of the rating list should be enough to confirm it.